Several Robolectric activity tests (ContextMenuTest, RestoreTest, MessageTest, DrawerTest) set the calculator's input method by writing the RESTORE_INPUT_METHOD preference inline, each with a long PreferenceHelper call. The duplication clutters the tests and spreads the preference plumbing around. Tests should choose an input mode such as "RPN" in one short, readable step before the activity starts.

Today each test that needs RPN or RPN_BUFFERED calls PreferenceHelper.edit().putString with the key from R.string.RESTORE_INPUT_METHOD and the mode name, then commits, before start() or restart(). DrawerTest resolves the key through this.activity.getString, and the others go through ValraLorApplication.getContext(). I want one protected static helper on ActivityTestBase that takes the AlgebraMode name and writes it the way the settings would. Since it is static, it has to resolve the key through the application context and not through the activity, so it works before start(). A per-test setup annotation won't do, because tests want different modes and DrawerTest changes the mode partway through, just before restart().

Once the calls move into the helper, ContextMenuTest, RestoreTest and DrawerTest no longer need the PreferenceHelper import. MessageTest also drops its R import. In ContextMenuTest I'll import KeyEvent and use the short KEYCODE_BACK name instead of the fully qualified one. Behaviour should not change. Passing the existing tests is the check, and each should still start in the mode it asks for.